In the login tap handler, the local variable holding the login LiveData is called `items`, which says nothing about what it holds. The same kind of vague naming turns up in the home screen's commission code. Rename these locals so the observer code reads clearly for whoever maintains it next, with no change in behaviour.

In LoginFragment's click handling, I take a snapshot `stale` of `loginViewModel.loginResponse.value`. I then put the LiveData itself in a local called `items`, remove its observers for `viewLifecycleOwner`, call `login` with the mobile text, and observe again, skipping the held stale response. The logic is fine. The name `items` is misleading because this is a single login response, not a collection. I am renaming it to `loginResponse` so it matches the ViewModel property. I am not inlining the property at each use, because the local makes it obvious that the removal and the observe act on the same LiveData.

This is a pure rename. The stale check, the order of removal, the call and the observe all stay as they are. The same cleanup applies in HomeFragment: `observeReal` becomes `commissionLiveData`, and the lambda parameter `value1` becomes `card`. No test change is needed. Existing login and commission flows should behave identically, including ignoring the stale response on a repeated tap.